The feature-draw code and the other image-blending code refer to GPUImage classes by short names such as `cv`, `x`, `bm`, `r` and `ay`, and call methods like `a(...)`. Nobody can tell which blend mode each case uses without looking inside the library. We want every reference to use the library's descriptive class and method names, such as the two-input filter base and the darken, multiply and color-burn blends, plus `setOpacity`. Each effect case must keep exactly the blend mode it has today. Readable names matter so that the effect list can be maintained, reviewed and extended safely.

In `FeatureDraw`, `getFiler(value, mainFeature, colorValue)` switches over cases 0 through 8. When `mainFeature` is 1, it assigns one of the library's built-in blend filters to the `filer` field, which is typed as `cv`. Otherwise it builds one of our own color filters from the RGB parts of `colorValue`. The built-in branch uses the names `x`, `bm`, `r`, `bg`, `cd`, `s`, `bo`, `ck` and `ay`. None of these names say what they do, so within `FeatureDraw` the only hint about the blend in each case is the name of the custom filter in the other branch. In case 0, for example, that filter is `DarkenBlendFilter`.

The need is readability and correctness of intent, not a behavior change. Every class keeps its meaning, and I only swap in its descriptive library name: `cv` becomes `GPUImageTwoInputFilter`, `x` becomes the darken blend, `bm` multiply, `r` color burn, `bg` lighten, `cd` screen, `s` color dodge, `bo` normal, `ck` soft light and `ay` hard light. `EdgeFilter` supports the `r` mapping, since its comment already says it is the color burn blend and it extends `r`. The two-input reading of `cv` fits `ReplaceColorFilter`, whose comment describes a second input texture used as a mask. I rename the field type and the return type of `getFiler` along with the constructors.

The same names are used elsewhere, so this cannot stay confined to one file, or the symbols will stop resolving. In `MaskBlender`, the casts to `cv` on the result of `createFilter` become casts to `GPUImageTwoInputFilter`. Its opacity step becomes `GPUImageOpacityFilter` with `setOpacity(maskEntry.alpha)` in place of `bp` with `a(...)`. Its imports change from `ah` and the other short names to the descriptive classes, including `GPUImageFilter` in place of `ah`. In the filter package, `EdgeFilter`, `PointsFilter`, `TriangulationFilter` and `ReplaceColorFilter` change their superclasses. Any of our subclasses that override base methods under short names probably need those overrides renamed to the library's real method names too, or they will silently stop overriding. I still need to check the rest of the project for leftover short names, including how the library dependency itself is declared.

I considered keeping the short names and adding comments that say which blend each one is. I reject that, because comments drift and would still leave `a(...)`-style calls opaque. I also considered wrapping the filters in a local factory enum. That adds structure the task does not ask for, and it would change the shape of `getFiler` and `createFilter`. Direct renaming keeps the diff mechanical and easy to review.

The main risk is a wrong mapping. Swapping two blend classes would still compile but change the look of one effect. I check each case against its sibling custom filter and against existing comments, not by position in an import list. The case 6 pairing of the normal blend with `HueColorFilter`, and the case 5 pairing of color dodge with `OverlayBlendFilter`, do not mirror each other, so I carry over today's class per case and do not normalize them.

For tests, I want a check for each of cases 0 through 8 that, with `mainFeature` equal to 1, `getFiler` returns an instance of the expected named blend class, which pins the mapping. Where possible, I also want a rendering comparison on a fixed bitmap and mask before and after, to confirm the output of `MaskBlender` and the feature effects is unchanged, including the opacity step.